The video SDK can record, list and delete clips, but the rest of the workflow a game needs is missing or unverified. Players cannot reliably upload a recorded cover or video, share a photo publicly, or pick a photo from the album. The album permission flow and the low-level transfers to the storage back ends are also uncovered, and so is deriving a stable video id from media metadata. These should work end to end, report progress and results through the usual event callback with clear error codes, and handle cancellation, missing files and bad configuration predictably.

Today the test class covers the recording side. `ready`, `record` and `items()` prove a clip lands in the list, and `deleteVideo` proves it can be removed again. Nothing exercises moving data off the device: uploading a cover or clip, the public-read photo path, the album picker, the permission prompt, or the HTTP layer that talks to the signing endpoint and the storage back ends. Whatever the manager currently does on those paths still needs a careful look, because no test would catch it if an upload never emitted a completion event or wrote the wrong id back into the item list.

The need is behavioural, so I want to pin it down through the same channel games use, the numbered events captured in `ShadowINTLVideoManager.received`. A small `payload` helper that strips the event number and parses the JSON keeps each assertion readable. For a normal upload I expect a start event (53) first, then progress (55), and a final 54. The 54 must carry errorCode 0, the same uuid as the start event, and a fileId scoped to the user. That fileId must also be stored as `cover_image_id` on the item. Public-read photo uploads follow the same pattern with their own numbers (50, 52).

The image rules are where the real decisions sit. A photo at or under the target size should not be re-encoded, so its resizedFileId equals its fileId. A larger one (400×300) gets an `upload_image_resized` copy uploaded first, then the original. Album picks are copied into a temp `upload_image` file before upload. A cancelled pick reports 51 with errorCode 72. A missing sandbox file returns 69, and cancelling an unknown upload returns 2. A cancelled upload should leave only the start event. If the config is wrong, such as the key being changed, the final event must report 108 with an empty fileId rather than a stale one.

For permissions I check that the first denial emits 60 with result false. After the manifest-level grants, a request should ask for read storage and emit 60 with result true. A second request when already granted should still answer, so the event count reaches 2. `getAvailableDeviceSpace` just has to be positive.

The transfer tests go straight at the HTTP client rather than through the manager. That keeps failures local and lets me check exact result strings: code, body and byte counts. COS round-trips must be byte-identical, including for a file whose path has a non-ASCII name. S3 must surface the 403 message when the signed content type does not match. A sign request missing fields gives 108, and a missing local file gives 102. For media info, the fileId is the MD5 of create time, width, height, fps, size and duration in milliseconds. A null source must yield a null id instead of throwing.

Beyond the manager, the example helper needs entry points to drive all of this: invoking by name, generating photos and files, answering the picker and the permission dialog, and calling the client. The local test server probably also needs sign, COS and S3 routes that behave as asserted. I'll confirm those exist before relying on them.